Role checks across the app compare the cached user role against bare numbers. This screen writes them in hex (0x5F, 0x60), while the navigation, calendar, nearby-task and player screens write the same values in decimal (95, 96, along with 4, 5 and 6). A reader cannot tell which number means maintenance supervisor, repairman, review, distribution or monitoring without cross-checking, and the mixed notation hides that 0x5F and 95 are the same role. Every role comparison should read by role name instead, with no change to which buttons, tabs, URLs or titles each role sees.

In this details screen the button logic branches on `this.role` (and, in the status 8, 9 and 10 branches, plain `role`) against 0x5F and 0x60. A type 8 page shows the review panel only when the role is 0x5F and the task status is 4. Otherwise a switch on `task.getStatus()` picks which of `checkContentButton`, `backHallButton`, `distributeButton` and `executionButton` become visible for each role. The other screens do the same thing with decimal case labels on `UserCache.role(mContext)`: 95 and 96 get "报修画面" titles, `fixUrl` or `fixCalendarUrl`, and their own tab set, while 4, 5 and 6 get the task variants.

The problem is readability and consistency, not behaviour. 0x5F is 95 and 0x60 is 96, so the hex and decimal sites already agree. Nothing in the numbers says which is the supervisor and which is the repairman, though. The only clue is `MyFixFragment`, where 96 builds `TaskRepairmanFragment` and 95 builds `TaskMaintenanceSupervisorFragment`. I want one named home for these values: `Role.MAINTENANCESUPERVISOR` for 95, `Role.REPAIRMAN` for 96, and `Role.REVIEW`, `Role.DISTRIBUTION` and `Role.MONITORING` for 4, 5 and 6.

These must be `static final int` compile-time constants, not an enum. `UserCache.role` returns an int, and several call sites use it as a `switch` selector with the roles as `case` labels. Java only accepts constant expressions there. An enum would force a conversion step at every call site and would change how unknown role values reach the `default` branches. Plain int constants leave every comparison and switch structurally identical, with only the label text changing. That keeps the refactor mechanical and makes a reviewer's job easy.

Edge cases are mostly about keeping existing fall-throughs intact. `CalendarDialog` and `NearTaskActivity` send unknown roles to `default`, and `TaskCalendarActivity` has a nested switch inside its `default`. Those structures stay as they are; only literals become names. In this file, some branches show the same buttons for repairman, supervisor and everyone else, and status 9 sets `backHallButton` visible unconditionally after the role check. I leave that redundancy alone, because collapsing it would mix a behaviour-neutral rename with logic edits. I also need to be sure the constant values are exactly 4, 5, 6, 95 and 96. A wrong value would silently move a user to a different button set or URL with no compile error.

Other things to touch: every file that compares roles needs the import and the replacement. Beyond the screens I am editing, I still need a project-wide search for remaining 4/5/6/95/96 or 0x5F/0x60 role comparisons so none are left half-converted. Several comments still say "role 0x5F" or "Roles 95 and 96". They stay accurate numerically, but I should consider rewording them to the role names so they match the code.

A test should pin the constant values themselves: the five role constants equal 4, 5, 6, 95 and 96. It should also pin the status/role visibility table on this screen. That covers the type 8 review panel for the supervisor at status 4, `distributeButton` only for the supervisor at status 1, and the execution and back buttons for statuses 6 through 10, so any later change to the mapping is caught. A quick check that the nav tabs and calendar/nearby URLs per role are unchanged would cover the other screens.